The screens that read the retry result from the Ho+ error screen repeat its extra key names as hand-typed strings. If a key is renamed or mistyped, a retry quietly turns into closing the screen. The callers should take the keys from one shared place that belongs to the error screen.

When HoPlusErrorActivity.HO_PLUS_ERROR_REQUEST_CODE returns, onActivityResult in HoPlusSubscriptionActivity reads the phone number and flow group id using literal keys such as "HO_PLUS_ERROR_ACTIVITY_PHONE_NUMBER_EXTRA". The tutorial and activation screens do the same, and activation also reads a force-refresh flag. Nothing checks that these strings match the keys the error screen uses when it writes its result. A drift gives a null number or the -1 default. The existing guard then closes the screen instead of retrying, and there is no crash to point at the cause.

I'll reference keys defined on HoPlusErrorActivity, the same class that already owns the request code, in every caller. That is better than a separate keys file or local constants in each activity. I need to confirm that the error screen builds its result with these same names. The voucher key in activation still uses a literal and probably needs a look too. The blank-number and -1 fallback logic stays as it is. A test should return a result from the error screen and check that the caller retries with the same number and group id, and that a missing group id still closes the screen.